The card and payment calls in the app still use old argument and field names: phone, cardId, newName and isDefault for putCard, plus account in payment request bodies. They no longer match the renamed repository and request-body definitions. Card rename and set-default need to compile and behave as before against the current API.

In ManageCardsViewModel, the rename and make-default flows call cardsRepository.putCard with the named arguments phone and cardId. They build a CardRequestBody with newName or isDefault. The repository signature and the request body fields have been renamed, probably to account and id and to name and primary. Named arguments that no longer exist stop compilation, so these call sites have to move to the new names. I keep passing preferences.phoneNumber, cardId.toInt() and the same values. The card.id null guard stays, and so does posting Resource.success(response) for a null response.

The same renaming reaches TopUpViewModel, which I update alongside. There PaymentCardModel now takes isDefault, name and icon. The payment request bodies take msisdn, and PaymentWebScreen takes paymentResponse and paymentFromType. A test should check that renaming sends only the name, and that make-default sends primary = true for the given account and id.